On the home screen, tapping the menu button ("打开侧边栏") does not leave the side drawer open. The drawer appears to shut again on its own, and the top bar may also reset and start a new session as if the new-task button had been pressed. The drawer should open and stay open until the user closes it or picks something in it, with no new session started. The app start test should also check this so it does not come back.

In `HomeDrawerArea`, a `LaunchedEffect` collects `leftSiderEventChannel.events` and calls `onClose()` for every event, whatever its type. `HomeTopBarArea` collects the same channel and, for every event, clears the notice, resets `topBarState` and calls `sessionActions.createNewSession()`. The channel probably also carries `newhome.HomeIntent.DrawerVisibilityChanged`, sent when the drawer's visibility changes. If so, opening the drawer sends that notice, the drawer collector closes the drawer straight away, and the top bar collector starts a new session for nothing.

I want to skip `DrawerVisibilityChanged` in both collectors and leave every other event working as it does now. I could stop sending the notice on this channel instead, but other code probably reads it, so filtering at the two consumers is the smaller change. Each collector gets a type check, and I update its comment to name the exception. Any further collectors of this channel still need a look.

To cover this, I am extending `MainActivityStartTest`. After tapping "同意", the test opens the drawer with the menu button. I am moving the existing walk up the semantics tree to the nearest `OnClick` into a `tap(label)` helper so both taps can use it. The test checks the window x position of the "资料库" library entry. It must be below 0 before the tap, while the drawer is off screen, and at or above 0 after `idle(1500)`. If the drawer closed itself again, the entry would end up back at a negative x and the test would fail. In the separate `AppDriver`, `idle` also needs a measure and layout pass of the compose roots followed by another looper idle, so positions are current there too. I am also adding an optional `drive.log` property that sends the app's log lines to standard output, which helps when tracing events like this one.